The history list's "set as ringtone" route (设为铃声) can't be tested on the tablet test host. When the ring setting makes a media row for a song the scan dropped, the host's provider returns no address. So the chosen alarm or notification sound never points at the song. The test host should accept such inserts so the route can be checked end to end.

The fake content provider inside TabletHost keeps a set of paths. Its delete removes a path and reports 1 or 0. Its insert is a stub that returns null, and the comment above it says the program never asks for an insert. That no longer holds. The ring setting path probably inserts a MediaStore row when the song's file is missing from the scan, and then uses the returned Uri as the system sound. With a null Uri there is nothing to set. I make insert record the values' MediaColumns.DATA in paths and return the given uri with a number appended. I use paths.size() as the id because it is cheap and grows as rows are added. It is not a true row id, and after deletes it could repeat an earlier one. getType and update stay as they are, and I reword the comment so it only says they go unused.

The new history test is aRowsSongIsSetAsTheKindPicked. For each of the two rows it opens the menu and picks 设为铃声. It checks that the dialog's four kinds are drawn and readable, then picks alarm for the first row and notification for the second. It compares RingtoneManager's default for that kind with the content Uri built from FolderUtils.queryMediaInfo for the played path. The thing to check is that the set default matches the id the query reports, since it may not be the number my insert returns.